The data models fold fields into hashes through a scatter of near-identical helpers, and StopDetailsAppModel's hashCode goes through its own one. It should use the shared hash-combining helper the other models use, and it should build its toString ending inline. That keeps hashing uniform and easier to maintain.

Right now StopDetailsAppModel.hashCode seeds with stopId.hashCode() * 31 and folds in stopName through DataClassUtils.accumulateHash with multiplier 31. It then folds the remaining fields in declaration order, counting a null stopDescription or imageUrls as 0. toString finishes by handing the builder, imageUrls and ")" to DataClassUtils.appendAndClose. Other models such as RecentStopEntity, PlaceAndStopInfoAppModel and UniversalSearchPlacesAndStopsInfoModel are moving to HashUtils2.combineHash. Each uses its own helper for the same fold, so I'm pointing this class at the same call with the same arguments.

For toString, some siblings inline the ending and one uses HashUtils2.appendWithSuffix. Appending imageUrls and then ")" directly needs no helper and prints a null list as "null", as StringBuilder does. The one thing to confirm is that combineHash gives the same value as accumulateHash for a String field. Otherwise hash values shift, though equals/hashCode stay consistent. A test should pin that hash equality across equal instances and the exact toString tail, including a null imageUrls. Remaining DataClassUtils callers probably need the same move.